The upgrade screen's view model no longer builds against the shared libraries it depends on. The lifecycle-disposal helper, the signature utility's package and several charger-control and file-manager service methods have all been renamed or reorganised. The goal is for the upgrade flow to compile and keep working as it does today: device info, pile software version, pile status signals, device tree, package upload, activation progress and upload cancel. The two progress filters for empty device names and unfinished results also need to be reachable from outside the view model.

Right now UpgradeViewModel ties every request to its lifecycle through mLifeComDisposable.bind(tag), imports SignatureUtils from a bare signature package, and calls service methods that the updated interfaces no longer provide under those names: getStringDeviceInfo("0x450C", 0x01) for the software version, querySignals for the pile status signals, queryUpgradeProgressDesc for activation progress, and cancelUploadPackage for cancelling an upload. The shared pieces have moved underneath it. Other view models in the project are being moved the same way. HoupDownModel used bindToLifecycle and DownUpgradeViewModel used bindTag, and both now go through createDisposable. So the single entry point on the disposal helper is createDisposable(tag), and I switch every compose call here to it.

I keep each tag string exactly as it is: "getDeviceInfo", "loadDeviceInfo", "requestChargerPileUpgradeStatus", "requestDeviceTreeMap", and the constants ACTIVATE_ACTION, UPLOAD_PACK_ACTION and CANCEL_UPLOAD_ACTION. Other code probably disposes or replaces subscriptions by tag. Renaming a tag to match its method, for example "getDeviceInfo" inside requestDeviceInfo, would quietly break that. ACTIVATE_ACTION is shared on purpose between the upgrade start and startActivateListener, so a new activation subscription keeps replacing the old one. I also leave the position of compose relative to subscribeOn and observeOn unchanged in each chain. Some chains compose before subscribeOn and some after. Reordering is not part of this work.

For the service calls, I use the names the interfaces now expose. The software version comes from getPileSoftwareVersion(), which no longer takes the register address and count. That mapping now lives behind the service, so this class stops hard-coding "0x450C". Pile status uses getSignalValues("0xB20A", 4100) with the same arguments. Activation progress uses queryUpgradeProgress(), and both upgrade chains still emit ProgressInfo<Boolean> to the same observers. The cancel path calls queryStatus() on FileManagerApi and keeps its BaseResponse<Boolean> observer. The name reads like a query rather than a cancel, so I still need to check that it really stops the in-flight upload on the service side. If it doesn't, the cancel button would only report status.

The two static filters, hasEquipName and isResultUnfinished, become public. The activity already has its own static predicate, isResultNotFailed, over the same bean type. Code outside this class probably needs to filter progress entries the same way, and reusing these is better than copying the rules. Their logic stays the same. An entry with an empty equipName is dropped. Result codes 0, 2 and 3 count as finished, and anything else counts as unfinished.

Other places have to move in step. The activity reads the upload state through getUploadingLiveData instead of getWorkUpgradeStatusLiveData and calls resetProgressInfo instead of clearProgressInfo, so the view model needs to expose those names. The logout call moves to getServiceAsync with the one-argument logout. The dialog builder field becomes msgCentered. Any other caller of the old disposal methods or old service method names will fail to compile, which makes them easy to find.

Tests should confirm that each request still subscribes under its original tag, so disposing by tag still cancels it. They should confirm that the version request reaches getPileSoftwareVersion and that the status request passes "0xB20A" and 4100 unchanged. For the now-public filters, they should check that results 0, 2 and 3 are excluded and that, for example, 1 is kept, and that an empty or null equipName is excluded. The cancel flow deserves its own test that shows the upload really stops.